The existing test for mock-location detection only checks the case where a maxNumAge option is passed. The default path, where no maxNumAge is given, is not covered. A test should confirm that recent mock fixes are still reported as mock without that option.

The test in RNLocationDetectorModuleTest feeds the module a mocked NETWORK_PROVIDER fix whose time has been pushed forward by 1000 ms. It then asks isMockLocation with maxNumAge set to 60_000 and expects isMockLocation to be true. After that it stops the listener. Nothing exercises the call with an empty options map. The module probably falls back to a default window in that case, which I believe is the last 5 s of fixes. I still need to check that value against the module code before I describe it in a comment.

The cheapest useful addition is a second assertion in the same test. It goes right after the maxNumAge check and before stopListener, so it reuses the same listener state and fixes. It calls isMockLocation with Arguments.createMap() and expects isMockLocation to be true. The fix is only seconds old, so it should fall inside the default window. That pins down that omitting maxNumAge neither drops recent mock fixes nor fails outright. A short comment should state which fixes decide in this case.